Three referral and sync problems in the ANC data layer need fixing. Updating a referral turns a deleted record (status "3") into "updated" ("2"), so the deletion is lost. Looking up the referral facility type for a checkup type ignores the checkup type and never positions the cursor, so it returns -1 or an error. Back-filling missing camp IDs only touches rows whose status meets an odd condition, rather than all rows with no camp. Deleted rows should stay deleted, the facility type should match the checkup type, and every row without a camp should get the camp ID.

In updatesReferral the status is set to "1" when it equals "1" and to "2" in every other case, so a row marked "3" (deleted) becomes "2". The comment in insertMissingCampIds says inserted and deleted rows keep their status, so I'll follow that rule here as well: keep "1" and "3" as they are and map anything else to "2". A null status still throws from the first equals call before the update, which is what the Javadoc says, so I only reword it to mention "3".

getReferralFacilityType passes checkupType as a bind argument, but the query has no placeholder, and it reads the cursor without moveToFirst. I'll join referral_facilities to referral_cases on referral_facility_id and filter on referral_cases.checkup_type = ?. I'll read the value only when moveToFirst succeeds so an empty result returns -1. If several cases share a checkup type, the first row wins. That is probably fine, but it depends on the data.

The insertMissingCampIds SQL is badly formed. Its WHERE is "camp_id = 0 and status = CASE ... END", so the CASE is compared in the filter instead of being assigned. I'll move the CASE into the SET clause and filter only on camp_id = 0. Tests should check that a row with status "3" stays "3" after updatesReferral and after the camp back-fill, that a "0" row becomes "2", that rows with a non-zero camp are left alone, and that the facility type comes back for a matching checkup type and -1 when nothing matches.